The order-success screen, shown after a customer pays, no longer builds against the app's current shared code. Analytics, networking, number helpers, base screen and adapter classes, toasts, loading dialogs and the in-app browser entry have all been renamed or replaced. The old names it still calls are gone. The screen needs to build again and behave exactly as before: the product list with share buttons, the share-coupon card and its claim flow, "message us", and every analytics and purchase event. It is the last screen in checkout, so lost tracking or a broken coupon claim costs real revenue data.

Today the screen depends on the old layer throughout. It reports its layout through getContentViewResId and reads its extras with getArgs. It sends screen, banner, checkout and transaction hits through AnalyticsTracker. It claims the share coupon with ApiClient.claimShareCoupon and a NetCallback, whose onResponse calls dismissLoading and ToastUtils.show. It parses prices and quantities with NumberFormatUtils.toDouble, opens the message-us page with BrowserActivity.start, and hooks itself into the product adapter with setOnItemListener and setShareClickListener. None of those names exist in the current project, so the job is to point each call at its replacement without changing what the screen does.

The cause is shared code that moved, not a fault in this screen. The adapter now extends BaseRecyclerAdapter2 and uses NumberUtils. ShareCouponPresenter is now a UserPresenter that delivers its answer to the bound view's onSuccess, or to hideShareCouponView on a CouponListener. MyApplication gains a weak set of coupon listeners. I take each replacement at its present signature: EcommerceTracker (trackPromotionClick, sendScreenViewWithCampaign, sendScreenView, sendTransaction), OrderModel.requestOrderM with JsonResponseCallback.onSuccess, hideLoading, ToastUtils.showShortToastText, NumberUtil.toDouble, getContentLayoutId and getBundle.

I do a direct rename rather than add thin wrappers under the old names. Wrappers would keep a dead vocabulary alive in one screen, and the rest of the project has already moved over. Several changes are more than a rename. I create the presenter myself, before super.onCreate. The base activity probably binds the presenter to the view during onCreate, and the new ShareCouponPresenter only reaches the screen through baseView. If it is not in place by then, the coupon answer would go nowhere. I still need to check how ToolbarActivity attaches it.

Some details are easy to get wrong. BrowserActivity.openUrlWithTitle takes the title before the URL, so the arguments swap to null then messageUsUrl. The page must still finish even when the URL is empty. In the claim callback, codes 200, 4701 and 4702 must still show the server message and move the card to stage 3. Any other code must leave claimStep at 2 so a retry works. Both the success path and onError must hide the loading dialog, and the error path must still show request_failed. Logger2.log now wants a string, so I wrap the response in String.valueOf, which also copes with a null response. I have to confirm that NumberUtil.toDouble treats null or unparsable prices the same way the old helper did, because the purchase value sent for each item depends on it. On the adapter, the two old registrations become setListener. I still need to check how BaseRecyclerAdapter2 and the adapter's own ShareClickListener field take a listener, so that both item taps and share taps still reach this screen.

Beyond this screen, the adapter, the CouponListener interface and the MyApplication registry change with it. The screen probably implements registerCouponListener through MyApplication.get(context).addCouponListener. The weak set means a closed screen simply drops out.

A test should pin down the claim flow: after a tap with codeType 1, each of 200, 4701 and 4702 ends at stage 3, and any other code stays at step 2. The promotion event should fire on every tap. The checkout and transaction hits should carry the discounted price when a goodsSn matches a discount entry. The coupon response should reach onSuccess when the screen opens, and message-us should open the right URL and close the page.